The in-app EPUB reader lives under the com.gallelio package and is reached through GalleLio and GalleLioActivity. It should go by FolioReader instead, with FolioReader.init, FolioReader.get() and FolioReaderActivity, so the reader carries one consistent name. Opening, resuming and closing books must keep working exactly as before.

Today App.onCreate calls GalleLio.init(this) to hand the reader its application context. The reader classes use the GalleLio name throughout: the singleton, the activity, its EXTRA_RAW_ID key "com.gallelio.RAW_ID", the log tag, the javadoc and the model and util subpackages. I'll rename it all in one pass: move the package to com.folioreader and rename the classes. Keeping the old classes as thin aliases would leave two names for the same thing. In App that means swapping the import and the init call. Behaviour stays the same. The singleton, the locator resume logic and config saving are untouched.

The extra key changes with the activity, but both sides read the same constant, so that is fine. The manifest entry for the activity probably needs updating. Any other callers of GalleLio.get(), such as screens that open chapters, and any AppUtil keys that embed the old name, still need a look. ReaderTest should assert that openBook starts FolioReaderActivity, that the reader resumes at the saved scroll position, and that a locator for a different book is ignored.